The progress dialog's window background is set with a bare numeric literal, zero. That works, but a reader has to know that zero as an ARGB color means fully transparent. The background should stay exactly as it looks now, and the code should say "transparent" plainly.

In DialogManager, showProgressDialog builds a ProgressDialog, sets its message, gives its window a ColorDrawable built from the integer 0, sets a dim amount of 0.8f, and hands it to showDialog. As an ARGB int, 0 has alpha zero, so the window background is already transparent. The problem is clarity, not behaviour: the literal reads like a placeholder or a mistake.

I'll pass Color.TRANSPARENT to the ColorDrawable and import android.graphics.Color. Color.TRANSPARENT is the framework constant for exactly that value, so nothing renders differently. A private named constant in this class would also work, but it duplicates what the platform already provides. I could also set a transparent drawable resource, but that is more indirection for no gain. The dim amount and the showDialog call stay as they are.

A test would mostly check that the window background drawable's color equals Color.TRANSPARENT, since that value matches the old zero.